The in-app rating and feedback prompt on the dashboard is set up through calls with single-letter names such as `f.a(this)`, `a(5).c(5).b(5)`, `d(true)` and a listener type called `b_2`. Nobody can tell from the setup code which number is the install-day threshold and which is the launch count, or which boolean turns on the "later" button. That makes the prompt hard to tune or review. The library's types and methods used here should have names that say what they do. The prompt's behaviour, texts and feedback email must stay exactly as they are now.

Right now `setupFeedbackDialogs` gets an instance with `f.a(this)` and chains `a(5).c(5).b(5)`, then calls `d(true)` and a bare `a()`. It registers a `com.c.a.a.b_2` whose callback `a(String)` builds an `ACTION_SENDTO` mailto intent. After that it fetches the instance three more times to set the main title, the thank-you texts and the sorry/feedback texts. The name `a` alone is overloaded for an int, a String, a boolean, a listener and no arguments, so the call site gives the reader nothing to go on. Why the library's names look like this is unclear, but the fix belongs in the library's types themselves.

I'll give the class, the listener interface and each method a descriptive name. That means `RatingDialog.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `countLaunch`, `showIfDue`, `FeedbackListener.onFeedback`, and setters grouped by title, thanks and feedback. Then I'll update this call site. Adding comments or a wrapper would leave the overloads of `a` just as ambiguous everywhere else they are used. The other library files have to change with this, and any other callers of the old names will need a look.

The real risk is mapping a rename to the wrong method. `a(5)`, `c(5)` and `b(5)` all take the same value here, so a swap would compile and this screen would look the same. Each mapping has to be checked against what the method body actually does. Separate calls to `with(this)` probably return the same shared instance, and that assumption should be confirmed. A test should check that the thresholds land in the right fields, that the thank-you and feedback texts and flags are stored, and that `onFeedback` still launches the mailto intent.